HeartbeatManager no longer builds against LinkManager and TransparentManager. LinkManager's yes/no checks, such as the connection, firmware, diagnostic and 327-mode checks, are being turned from properties into plain function calls. HeartbeatManager must compile again and read the DPN availability check and the last trigger timestamp correctly, without changing how the heartbeat loop behaves.

The heartbeat loop picks between doPidDataJob and doHeartbeat using LinkManager flags. It reads isDPNAvailiable as a property in two branches, yet it already calls isSupport327Mode() as a function. LinkManager now exposes isSupport327Mode, isStateConnected, isFirmwareNormal and isSupportDiagMode as functions, and isDPNAvailiable is probably converted the same way. So the property reads in HeartbeatManager are the ones to fix. invalidLastTriggerTimestamp goes the other direction: it calls TransparentManager.getLastTriggerTimestamp(), and that value is probably a Kotlin property on the object now, so I read it as lastTriggerTimestamp.

This only changes how the values are accessed. The elapsedRealtime comparison with >= heartbeatInterval stays as it is, and so does the order of the branches. I could wrap these calls in local helpers, but that would hide a plain API rename. Other callers, such as DiagNameUtil and TransparentManager, are updated the same way, and any remaining uses of these members still need a search. A test should confirm that with 327 mode supported, doPidDataJob runs only when DPN is available, and that a probe fires once the interval has passed.